Downloaded images pile up on the device with no upper bound. The app's image loader setup appears to ask for an 80 MB disk cache, but the cache keeps growing for as long as the app is used. On devices with little free space this slowly eats storage. The on-disk image cache should stay within its stated 80 MB, discarding the least recently used images once the limit is reached. The same should hold for the other image loader configuration in the project.

In `AppApplication`'s image loader setup, the builder calls `diskCacheSize(80 * 1024 * 1024)` but also hands in an explicit `UnlimitedDiskCache(cacheDir)`. Universal Image Loader uses the supplied cache instance as is, so the size setting does nothing and every image is kept forever. `ImgConfig` has the same flaw: `discCacheFileCount(100)` sits beside an explicit `UnlimitedDiskCache`. Dropping the explicit instance and relying on the builder's size option would be less direct than passing the limit to the cache itself. So I plan to construct `LruDiskCache` in both places with `Md5FileNameGenerator` and an 80 MB limit. In `ImgConfig` I will use the longer constructor, with a null reserve directory, so that the 100-file cap is kept as well.

The test should be an end-to-end check. It destroys the `ImageLoader` singleton, as a fresh process would start, and calls `AppApplication.initImageLoader()`. It then saves nine 10 MB entries and sums the file sizes in the cache directory, leaving out the journal files. Trimming runs in the background, so the test waits until the total is at most 80 MB. It then asserts exactly eight entries' worth, which pins the limit as inclusive and shows that exactly one entry was evicted. Users' existing cache directories hold files with no journal, and I still need to check how `LruDiskCache` treats those leftovers.